The quiz view models still call `QuizPollConstant.getAppId()`. That no longer fits how the constant's app id is exposed, now that the supporting classes are moving to Kotlin-style properties. Every query builder, including the score lookup here, should read the app id in the way the current API expects so the module builds cleanly.

Right now `QuizGetUserScoreViewModel` builds a `MainCategoryListQuizpollQuery` with method, page, user, quiz and result ids. It takes the app id from `QuizPollConstant.getAppId()`. The same getter call is repeated across the sibling view models: guest sign-in, privacy, result, start quiz, leaderboard and the page category model. In the leaderboard model, `getItemLiveDataSource()` follows the same getter pattern. Since the constant is now read as a property, the explicit getter call is out of step with the other view models. It probably also stops compiling if `appId` is a plain Kotlin property without a Java-style accessor.

I'll switch this call site to `QuizPollConstant.appId` and leave the rest of the builder chain and the `NETWORK_ONLY` fetch untouched. I could keep a `getAppId()` shim on the constant instead, but that leaves two ways to read one value. Whether `QuizPollConstant` itself exposes `appId` as a property still needs a look. A test should check that the built query carries the same app id value as before.